The ticket-tracking code in the round screens uses a misspelled name: the counter and the helper that award tickets are called "ticked" instead of "tickets". That is confusing to read and search for, and it sits beside correctly named siblings such as the experience counter. The ticket code should be named consistently wherever it appears in every game screen, with no change to gameplay or to how rewards are saved.

Right now RoundScreen keeps a protected field collectedTicked and a protected method addTicked(int). The method adds to that field and also to the save game's ticket count for the current mode, tickets_b when bingo.isBingo() is true. The result popup reads the field through resPopup.setTickets. The name is a typo for "tickets". It clashes with collectedExperience next to it and with the tickets_b field in the save game, and anyone grepping for "ticket" misses the tally. I'll rename both to collectedTickets and addTickets and leave the arithmetic and the save-game writes as they are.

Since the field and the method are protected, subclasses use them directly. BluetoothGameScreen resets collectedTicked to 0 and calls addTicked(2) on a player win at i == 4. SingleGameScreen awards 1 ticket at number == 5 and 2 tickets at number == 15 on a player win. All of these have to follow the rename, or the build breaks. GpgsGameScreen doesn't extend RoundScreen, but it has its own private copy of the same field and a public method with the same misspelling, so I'll rename those too to keep things consistent. Because GpgsGameScreen's method is public, I should still check for any outside callers. A plain rename leaves behavior unchanged, so the useful test is simply that everything compiles and the ticket amounts shown in the result popup are the same as before.